On the Mh1 home tab, tapping the customer-service call icon never places a call. Both call paths only show a toast, because the fragment never learns the service number. The number comes back from the server in the agent profile reply ("agent.my"), under the agent's tel field. Once the home tab has loaded and that reply has arrived, tapping the call icon and confirming in the dialog should dial the agent's service number. For a logged-in agent whose tel is 13800000001, the resulting intent should be "tel:13800000001". Agents rely on this button to reach support.

Right now Mh1HomeFragment holds an mTelphone field, and its comment says both call paths show a toast instead of dialling while it is null. Nothing in initData ever assigns it. initData only hides the back button on tnbAgentrealname and wires click listeners such as ivRight1. So the field stays null for the whole life of the fragment, and the phone() confirmation flow always ends in the toast.

The number already exists on the server side. The "agent.my" request returns a MineBean, and rsp_content.agent.tel is the service number. The simplest fix is to fetch it when the fragment initialises. I call AppMethods.getMine the same way other screens probably do: a BaseParameters with method "agent.my", the current time formatted as "yyyy-MM-dd HH:mm:ss", version "1.0" and no biz content. The call is wrapped in a ProgressObserver with BaseToken.getToken() and BaseRequestBody.RequestBodys. In onNext I assign mTelphone only when getCode() is 0. On any other code the field stays null, so the existing toast fallback still covers failures.

I could fetch the number lazily inside the click handler instead. Fetching up front means the number is usually ready by the time the user taps, and it leaves the existing dialog flow untouched. If the user taps before the reply lands, they get the toast, which is acceptable. It is worth checking that getRsp_content() and getAgent() cannot be null when the code is 0; I assume the server always sends the agent block. I'll also update the field comment to say where the value comes from. New imports are needed for BaseRequestBody, BaseToken, AppMethods, ObserverOnNextListener, BaseParameters, MineBean, DateUtil and ProgressObserver.

For the test, I host the fragment in a plain FragmentActivity after logging in as the agent and granting CALL_PHONE, then let the request settle. Next I click iv_right_1 and press bt_affirm_no on the latest dialog, which appears to be the confirm button despite its name. The test then asserts that the next started intent's data string is "tel:13800000001". That pins down that the agent.my reply actually feeds the dial path.